The VRML viewer panel has several robustness problems. Loading a relative path on a Unix-like system builds a malformed file URL with a doubled slash. A malformed URL that fails for any reason other than a missing protocol is swallowed, and loading then goes on with no resource. Unbinding the last bindable node, or updating an empty binding stack, throws instead of leaving nothing bound. The ambient light also lights nothing because it has no influencing bounds. All four should behave correctly.

When the URL constructor fails with "no protocol", the load path currently retries with "file:/" plus the user.dir property plus the relative name. On Windows user.dir looks like "C:\..." and the extra slash is needed. On Unix it already starts with "/", so the result is "file://home/...", and "home" gets read as an authority. I'll add the slash only when user.dir does not already begin with one. Any other MalformedURLException (Murle) currently falls through, and loadScene is then called with whatever resource holds. Rethrowing it in the else branch is the honest behaviour.

In the unbind logic, stack.peek() is called without checking first. On an empty java.util.Stack that throws EmptyStackException rather than returning null, so unbinding the only node crashes after the pop. The existing null comparison suggests the author expected peek to return null. Guarding each peek with !stack.empty() keeps that intent. For the same reason, updateBindings will return early on an empty stack, because its viewpoint branch probably peeks too. I still need to check the other stacks' branches and any other peek callers.

In initCanvas, the bounds sphere with Double.MAX_VALUE radius is built but only used for the headlight. A Java3D light with no influencing bounds affects nothing, so the ambient light currently contributes nothing. I'll set the same bounds on it and update the comment to say the bounds are for the lights generally.

Tests should cover:
- a relative path resolving to a single-slash file URL when user.dir starts with "/";
- a non-"no protocol" malformed URL propagating out;
- binding and then unbinding a sole viewpoint without an exception;
- updateBindings on an empty stack being a no-op.